The organisation tree in the user picker should draw departments and people as distinct rows. Today its nodes cannot feed the shared multi-type list adapter, so the picker cannot lay out the two kinds differently. Each node should report its own row kind.

SelectedUserResp.ChildrenBean already has a type field. By my reading, 1 marks a department whose people sit in children, and 2 marks a person. Nothing exposes that value to the list library, though. BaseMultiItemQuickAdapter needs each item to implement MultiItemEntity, and the library then picks a layout from getItemType. So I will have ChildrenBean implement that interface and return type directly. Other entity classes, such as EntranceBean and WeeklyReportMultipleItem, are doing the same thing, so the approach stays consistent. I prefer this over wrapping nodes in adapter-side holder objects, because the row kind is already carried in the data.

The adapter probably registers layouts only for 1 and 2. A node with any other type would have no layout, so that case still needs a look in the adapter code. I will also add a Javadoc note on the type meanings. A test should check that getItemType returns exactly the type that was parsed from the response.